The test for the Mine tab header on the main screen leaves its MainActivity alive after it passes. The screen's tabs keep listening for the login broadcast, and that broadcast outlives the test. Tests that run later, such as a new test for sharing a news article, can then be affected. Each test should tear down the main screen it opens so that later tests start clean.

Right now theMainScreensMineTabShowsTheUsersHeader gets its MainActivity from MineTestApp.open with the MainActivity route string. That hands back only the activity, so the test has no handle on its lifecycle. The main screen's tabs listen for logins, and that listener is probably torn down only when the activity goes away. As it stands, the activity is never destroyed. Later tests that call MineTestApp.login (the new share test does this in its setup) would then also reach a stale MainActivity from a finished test.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the nickname assertion, I'll run pause, stop and destroy on it, so the login listeners get a chance to unregister. Whether they really unregister on destroy still needs a check. Opening the activity straight through Robolectric skips the route lookup, which this test doesn't need. Other tests that open MainActivity through the helper may need the same teardown.